Calling the image upload method a second time on the same object does not start from the first image. Once a batch of uploads has finished or failed, the position stays where the last run stopped. The next call then starts partway through the list, or fails when it indexes past the end. Ids uploaded in an earlier batch can also carry over into the next one. Each call should upload the current list from the start with no leftover state, so users can retry after a failure or upload a new set of images.

At present, `upFile` reads `imgList.get(upIndex)` and moves through the list by bumping `upIndex` and calling itself again. Nothing ever sets `upIndex` back. After a successful run it is left on the last index. After an "upErr" it is left on the failing entry, and the comment in `onFailure` says so outright. The next call therefore resumes mid-list, or throws if the list has since shrunk. `upMap` holds the results per file, and entries already in the map are skipped. Because it is never emptied, a new batch can skip files or pick up ids from an older one.

I plan to reset `upIndex` to 0 at every place a run ends: the success path that builds `ids` and reports "upOk", the false-flag "upErr" path, the transport `onFailure` path, and the branch where the last entry is skipped and reports "图片上传成功". Each reset goes before the listener call, so a listener that calls `upFile` straight away starts cleanly. To clear `upMap` once per run, I check `upIndex == 0` at the top of `upFile`. The method recurses with `upIndex` above 0, so the map survives within a run and is emptied only at its start. Clearing the map in the caller would be an alternative, but it would scatter the logic. The doc comment also needs updating to describe the reset.

One edge case remains: a run that throws partway, such as on an index past the end of the list, never reaches a reset. Tests should check that a second call after "upOk" begins at index 0. They should also check that a retry after "upErr" or `onFailure` starts from the first entry, and that ids from an earlier run do not show up in the next run's result.